HomeActivity is hard to read because its local names and parameters are vague or wrong. The string handed through the live-stream loading path is called a category in some places and a title in others. In fact it is a type key: openLiveCatalog compares it against "catchup" to decide which screen to open. Other locals have cryptic names too, such as backimgPath, nettype, info and sUrl. I want the names in HomeActivity and HomeResponseListener to say what the values are, so the flow can be followed and changed safely. Runtime behaviour must stay exactly the same.

Today loadLiveStreams takes a parameter it calls categoryName and passes it into a HomeResponseListener. That listener stores it in a public field named category. When the response arrives, the listener hands the value to openLiveCatalog, which names it title and checks it with title.equals("catchup") to decide whether to start CatchUpTvActivity. So one value carries three names, and two of them are misleading. It is neither a display title nor, given the "catchup" branch, clearly a category. It is a selector for which kind of catalog to open. I plan to call it type at every step: the loadLiveStreams parameter, the listener's constructor argument and field, and the openLiveCatalog parameter. I will also update the listener's Javadoc so it says the catalog opens "for type".

The other renames are local and carry no risk beyond correct spelling. backimgPath holds a drawable resource name, not a path. It goes to getResources().getIdentifier(..., "drawable", ...), so backgroundName fits. That lookup exists in both the requestCode 7777 branch and the initial layout setup, and I will rename both copies the same way. nettype becomes networkType. The two SimpleDateFormat locals become clockTimeFormat and clockDateFormat, because simpleDateDateFormat reads like a typo. The array from getAllNetworkInfo becomes networks. The varargs parameter of the download task's doInBackground becomes urls.

I am choosing renames alone and not something more structural. The "catchup" string literal could become a constant or an enum, and the duplicated background lookup could become a helper method. Either would change the shape of the code rather than only its vocabulary, and it would touch callers I have not yet reviewed. Keeping this to names lets a reviewer confirm that behaviour is unchanged just by reading it.

The one non-local effect is the public field category on HomeResponseListener. It is public and final, so some other class might read it. Before renaming it I need to search the project for any other reader. Callers of loadLiveStreams and openLiveCatalog are unaffected, because Java parameter names are not part of the call signature. I should also check whether anything else refers to these concepts as "category", so that mixed naming does not creep back in.

Edge cases are limited because no expression changes. The equalsIgnoreCase checks against "wifi" and "eth" stay as they are. The default "back111" and the "backgroundPref"/"backgroundis" keys stay. The 20000 ms clock delay, the format patterns "hh:mm a" and "dd/MM/yyyy", and the 10000 ms retry policy with one retry are all untouched. One issue stays as it is: openLiveCatalog calls equals on the incoming value, so a null type would throw. The surrounding try block decides how that is handled, and I am leaving it alone. The separate SplashActivity edit that swaps MODE_PRIVATE for 0 is not part of this naming work. I will not describe it as related.

No new tests should be needed, since nothing observable changes, but two existing behaviours are worth pinning down. The first is that passing "catchup" through loadLiveStreams still ends in CatchUpTvActivity once the response arrives. The second is that any other type still reaches the normal live catalog path. A compile of the whole project is the main check, because it confirms that no other reader of the old field name remains.